The admission request screen has two problems. When a parent submits an admission request while offline, the stored request gets the primary mobile number in its second-mobile slot, so the alternate number the parent typed is lost once the request is sent later. Separately, the screen's autocomplete filters, type tokens and delayed runnables now live in their own top-level classes, and they no longer line up with the fragment's names and private members, so the module does not build cleanly. The offline request should keep the alternate mobile, and the screen should compile and behave as before.

In the offline branch of the submit path, AdmissionRequestFragment2 fills an AdmissionRequest and calls setMobile2(mobile). The neighbouring fields there come from their own inputs (setAddress2 from addressLine, setLocation from location, setDOB from dobInput), so setMobile2 almost certainly should take alternateMobile. Right now the primary number goes into both slots, and the alternate number the user typed never gets into the saved request. That part is a one-word data fix, but it is the change a user would notice.

The rest is wiring. The fragment's helpers are no longer anonymous classes. There are filters such as CityFilter2, gson type tokens, and runnables passed to Handler.postDelayed. They reach back into the fragment through a reference. CityFilter2 reads this.adapter.outer.isActive, isVisible and networkChecker, then asks the fragment for city data. CityAutoCompleteAdapter and PincodeAutoCompleteAdapter have no outer field today, and fetchCities and fetchPincodes are private. CityFilter2 calls getCityData, which probably does not exist on the fragment, so it also has to switch to fetchCities. Type tokens and runnables constructed with `this` inside ClassListLoader, RelationLoader and SubmitAdmissionTask need those task classes to be visible from another top-level class in the package, and private inner classes are not.

I could reach the fragment through a constructor argument on each adapter. That would mean changing every place an adapter is built. The filters already expect adapter.outer, so a final field set to AdmissionRequestFragment2.this fits with no caller changes. I give SubmitAdmissionTask the same outer field, because its helpers probably need the fragment and not just the task. I drop private from ClassListLoader, RelationLoader, SubmitAdmissionTask, fetchPincodes and fetchCities. I make them package-private, not public, because only classes in the same package need them.

The names of the helper classes should match the ones that exist. The loaders refer to StageClassListToken and RelationListToken, and the offline path posts OfflineSubmitDoneRunnable. I will use ClassListTypeToken, RelationListTypeToken and AdmissionRequestDoneRunnable, and I still need to confirm each one exists with a constructor that takes the enclosing task or fragment. The hintLabel field becomes dobText. Whatever binds it by view id, and any helper that reads it, has to agree, and I still need to check that. The same treatment is needed in AdmissionRequestFragment, whose fetch methods are also private and whose adapters need an owner or fragment reference. NewDocumentActivity follows the same pattern for its two AsyncTasks and their runnables and token. Those names also need checking against the classes in its package.

There are edge cases to keep in mind. The comment on PincodeAutoCompleteAdapter says its own pincodeData shadows the fragment's, and getCount and getItem read only the adapter's copy. Adding outer must not redirect those reads. CityFilter2 guards the fetch with isActive, !isVisible and the connection check, and otherwise resets isVisible. That behaviour must stay intact. The 1000 ms delay after the offline-sent toast stays the same, and only the runnable it posts is renamed. Making the inner classes package-private does not change when they run.

A test should submit an admission request while the network checker reports offline, with distinct primary and alternate mobiles. It should then read back the stored AdmissionRequest and assert that Mobile2 equals the alternate number. A second check should drive the city autocomplete while active and connected and confirm the adapter gets results from fetchCities. Beyond that, a clean compile of the package is the main proof that the renamed helpers and widened visibility line up.